The appointment list for a chosen day, and the delete and rename actions on it, match the pet by name in a way that ignores letter case and treats % and _ in a name as wildcards. Pets named "Max" and "max", or "A_c" and "Abc", end up sharing appointments. Renaming a reason can change another pet's rows, and a delete check can pass for the wrong pet. Each pet should see and change only appointments stored under exactly its own name. The treatments, vaccines and full appointment screens should follow the same rule.

Today `_loadcitas` selects rows with `mascota like ? and fecha like ?`. The delete handler runs `DELETE ... WHERE rowid = ? and mascota like ?`. The reason rename runs `UPDATE Citas SET motivo = ? WHERE motivo = ? and mascota like ?`. SQLite's LIKE ignores ASCII case, and the bound pet name is used unescaped, so any % or _ in it matches other characters. The rename is the worst case. It changes `motivo` on every row whose reason matches, on any date, so it can reach into another pet's appointments that only look alike under LIKE. The existing comment even calls out this wildcard and case behaviour.

I'm switching the `mascota` test to plain `=` in all three statements. I considered adding an ESCAPE clause and escaping the name. That would only fix the wildcards, and the case folding would stay. `COLLATE NOCASE` would keep exactly the merging I want to remove. Equality says what is meant: the row belongs to this pet. The `fecha like ?` filter is a separate question and I'm not changing it here. I'm rewriting the comment above the query so that it describes the exact name match and no longer claims LIKE behaviour for the name.

There is one edge case. With `=`, a row stored with different capitalisation no longer shows up. That is probably fine if names always come from the same sender tag, but it's worth a check. The same LIKE pattern appears in the other appointment screen and in the treatments and vaccines screens, covering their loads, deletes and renames, and they need the same change so the behaviour is consistent. A test should store pets "Max", "max", "A_c" and "Abc" with appointments on the same date. Each pet should load only its own rows. A delete by rowid paired with the wrong pet name should remove nothing. A reason rename for one pet should leave the others' identical reasons untouched.